A few methods in the welcome screen hold a value in a local variable only to return or test it on the next line. That adds noise without adding meaning. The code should return or check the expression directly, so it reads more cleanly while behaviour stays exactly the same.

Two spots in WelcomeActivity have this pattern. In MyAsyncTask.doInBackground, the result of ApkDownloader.fetchBody on the first element of the String array goes into a local str, which is then returned. In getInstalledPackageInfo, getPackageManager() is stored in pckMan just to call getPackageInfo(getPackageName(), 0). Neither local is used again, so I inline both and return the expressions directly. The call order, the cast of objects to String[], and the declared NameNotFoundException all stay the same. The same cleanup applies in EditBarCodeActivity, where the matchesPattern boolean can go straight into the if condition.

This is a pure refactor with no edge cases beyond keeping each expression as it is. I am keeping the logic as it is and only doing this cleanup, not deeper restructuring. A test adds little here. At most, existing behaviour checks should pass unchanged, such as the update-check task returning the fetched body and the package-info lookup.